The structured article renderer has fallen out of step with the composables it dispatches to. Those components and their content models now use different parameter names, and the renderer still calls them with the old named arguments, so the article screen probably no longer compiles. The ad, takeover ad, team standings, teaser container, podcast episode teaser and event widget calls need to line up with the current signatures. What each item renders and how taps are handled must not change. Fixing this unblocks the build and keeps every article content type working as before.

StructuredContentArticleView is one large `when` over the content item type. Each branch calls a dedicated composable with named arguments drawn from the item and from ArticleScreenState. Several of those calls still use names that the target composables apparently no longer declare. AdView is called with adView, vocabulary and backgroundColor. TakeoverAdView gets takeoverAdUiState, backgroundColor and adViewId. TeamStandingsArticleView gets contentItem. ContainerTeaserView gets teaserContainer, onTeaserClick, onShortcutClick, onPromoClick and onHTMLLinkClicked. PodcastEpisodeTeaserView gets podcastEpisode. EventWidgetView gets eventWidget, onButtonClick and onReadMoreButtonClick.

The cause is a naming pass across the editorial components and models. The same pass shows up in the factbox preview. EditorialToolboxEmbedContent now takes viewType, contentHtml and items, and TeaserViewListContent takes viewType, ordered and items. The preview calls StructuredContentArticleView itself with view and lazyListState and overrides backgroundColor on the empty ArticleScreenState. This file is the hub that calls everything, so it collects all the stale names together. Kotlin rejects a named argument that does not match a parameter, so each one is a hard compile error.

I keep the new names and fix the calls. The other route would be to rename the component parameters back, or to drop the names and pass arguments by position. Renaming back would undo work the other files already depend on. Positional calls would be fragile with this many parameters of similar types, such as several Boolean flags and several lambdas. So the target names are content, customTargeting and parentBackgroundColor for AdView. TakeoverAdView gets adUiState, parentBackgroundColor and key, where key still receives item.uuid. TeamStandingsArticleView and PodcastEpisodeTeaserView get content. ContainerTeaserView gets content plus teaserClickListener, deepLinkClickListener, promoClickListener and openInternalLink. EventWidgetView gets content, onPrimaryButtonClick and onSecondaryButtonClick.

Only the argument names change. The values stay exactly as they are. customTargeting still gets state.context?.vocabulary, which is null when the state has no context. The promo lambda still builds the intent with getPromoIntent, and it only starts the activity and reports the tap when that intent is non-null. The event widget mapping is the easiest thing to swap by mistake. The primary button must still call onViewItemEventWidgetButtonClick(item, false), and the secondary, read-more button must call it with true. ContainerTeaserView keeps its vocabulary, isTablet, isAppInDarkTheme, isFragmentAware, isNewsFeed, onReelClick, reelContext, onElectionCountdownCTAButtonClick and isCmpAccepted arguments under their existing names.

I also have to check one type. ArticleScreenState.onReelClick is now (CoreVideo, String?) -> Unit, and it is passed straight into ContainerTeaserView. reelContext also comes from a nullable chain. The callback type the container expects probably matches the nullable String now, but I still need to confirm that so the pass-through compiles. The other screen file that gains calculateStartPadding and calculateEndPadding imports is part of the same effort. It needs its own look, but it does not affect these calls.

For verification, the main check is that the module compiles and the factbox preview renders through StructuredContentArticleView. A UI test should also confirm three behaviours. Tapping the event widget's primary and secondary buttons reports false and true respectively. A promo tap with no resolvable intent starts nothing and reports nothing. The takeover ad is still keyed by the item's uuid.